Two small bugs in the business info directory screen. First, if loading the next page of the "all info" listing fails, scrolling to the end never loads that page again, so the listing stops growing. Second, pulling to refresh a nearby list that is empty can leave the spinner running or skip the no-data message. Both should recover on their own, and tests should cover them.

In the listing's page loader, the onFailed callback only resets businessListingService to null. The load-more cell has probably been taken out of infoDirectoryList before the request starts. After a failure nothing puts it back, so there is no trigger row left at the bottom to start another load. When totalData still differs from the list size, I want onFailed to re-add loadMoreCell, unless it is already there, and to notify the adapter. A retry loop would also work, but reusing the existing scroll-driven trigger keeps retries in the user's hands. The test loads 51 cells and makes the next request to /api/ fail once. It then scrolls to position 50 and expects 52 cells, all of them BusinessListingCell, which proves the retry came in with no stray load-more row left over.

In onRefresh, haveSetNoDataFound is reset only when the stored position's values are both non-zero. Refreshing without a stored position leaves it true, so the empty-result path probably never ends the refresh. I'll move the reset outside that condition so every refresh may show the no-data row again. The test sets refreshing on an empty "Places of Worship" list, then expects the spinner to stop and the row to read "No Places of Worship found within 30km". I'm also adding onDestroy, which aborts mService, businessListingService and the image services, so late callbacks don't reach a dead activity between tests.